The face-pay detect screen no longer builds against the current RuntimePermissionUtils. The camera-permission check and the "no camera permission" settings tip dialog use method names that the utility class no longer offers. When the permission is missing, the user should still see the tip and the screen should close. Camera access should still be checked before taking a photo.

The activity calls RuntimePermissionUtils.hasPermission to see whether it already holds the camera permission before opening the take-photo fragment. In the else branch of an earlier method, where the permission is missing, it calls showSettingTipDialog with a TipDialogClickListener whose onConfirmClick calls finish(). The utility class has probably been reworked, so these no longer match. The check appears to be named checkPermission now, the dialog helper showTipDialog, and the listener callback onCancel. I still need to confirm those signatures in the utility. I will just switch to those names rather than add a local wrapper or keep old aliases in the utility. The arguments stay the same: the context, the same message string and REQ_CODE_SETTING_CAMERA_PERMISSION.

One behaviour point needs care. finish() used to run on confirm and will now run on cancel. I need to check what the new onCancel actually covers. If the user taps the settings action, the activity probably stays alive to receive the REQ_CODE_SETTING_CAMERA_PERMISSION result. A test should pin down three things. A granted camera permission opens the photo fragment. A denied permission leads to the permission request. Cancelling the tip dialog finishes the activity.